The back-press handler in the EPUB reader checks whether the big-image frame and the search buttons panel are showing by comparing their visibility against the bare number 0. A comment explains that 0 means "visible". This makes the checks hard to read and easy to get wrong. The checks should read as plain visibility comparisons that need no explanatory comment, and back-press behaviour must stay exactly as it is.

Right now handleOnBackPressed walks a chain of early-return checks. Among them, it tests accessLayoutBinding(...).frameBigImage.getVisibility() == 0 and epubReaderSearchBtnsPanel.getVisibility() == 0. A lone comment near the top, "Visibility 0 is View.VISIBLE", is the only hint at what those zeros mean. It also sits above the remove-note dialog check, which uses isRemoveNoteDialogVisible rather than a raw number, so the comment is far from the lines it explains. The fix is to compare against View.VISIBLE directly, importing android.view.View, and drop the comment because it becomes redundant. I prefer this to adding a private helper such as isVisible(View), because the remove-note check already shows that style and the constant by itself is clear enough.

View.VISIBLE equals 0, so behaviour does not change. The order of checks stays the same, and the handlers still run as before: hiding the big image, clearing the selection, stopping the search. INVISIBLE and GONE still fall through to later checks exactly as before. No other file needs to change. A test, if one exists, should confirm that back press hides the big image when that frame is visible and stops the search when the panel is visible. It should also confirm that back press falls through when either view is invisible or gone.